The web view fragment does not build against the current libraries. It imports its Logger from base.log, but the rest of the app now logs through app.log.Logger. It also reaches its host activity through getLifecycleActivity(), which the fragment base class no longer gives us; other fragments and handlers reach it through getActivity(). The fragment should compile again and keep working as before. That covers the JS bridge, the empty-URL toast, download hand-off to an external viewer and the loading dialog guard.

Today the fragment logs through base.log.Logger. Every place that needs the host activity calls getLifecycleActivity(). That includes building the JsInterface registered as "YYClient" and the "URL can not be empty" toast. It also covers the download branch, which checks the activity, resolves the ACTION_VIEW intent against its package manager and shows "下载失败" when nothing can handle it. The last is showLoading, which returns early when the activity is null, destroyed or finishing. The same migration is happening in ExpressionComponent, the video input handlers and UserVideoFragment. So the cause is probably a shared move: one logging package, and the standard Fragment accessor instead of the lifecycle one.

The fix is a direct swap. I point the import at app.log.Logger and replace each getLifecycleActivity() with getActivity(). The Logger.info calls here already use the info name, so unlike ExpressionComponent (where Logger.i becomes Logger.info) no call sites change. I'll still check that app.log.Logger takes the same (tag, message) info signature. I could use requireActivity() the way the Kotlin fragment does. But the existing null checks in the download path and showLoading show that a missing activity is an expected state here, and requireActivity() would throw instead of returning. getActivity() keeps those guards meaningful. At the JsInterface and toast sites the earlier accessor had no null check either, so behaviour there stays as it was.

Calling getActivity() several times in one condition is fine on the main thread, so I leave that as it is. A test should cover a few cases. A detached fragment should make showLoading return without a dialog, and make the download branch do nothing. An empty URL should toast and not load. An intent with no handler should log and toast rather than start an activity.